In the diagnosis recommendation list, rows are recycled. A row for a post type that should open nothing can keep the click listener left by an earlier postType 4 or 9999 row. Tapping it then wrongly opens that earlier post's screen. Such rows should do nothing when tapped.

Today bindViewHolder sets a click listener on recommLayout only for postType 4 and 9999. Each listener opens its screen with model.postId. For any other type the code does nothing, so the listener stays whatever the holder last had. With a recycling list, a holder first bound to a massage row and later rebound to a note row still launches the massage screen, with the old postId. The fix is an else branch that clears the listener with setOnClickListener(null), so every bind path leaves the holder in a known state. I also want the doc comment to say that other types clear the listener rather than set none. I could move the listener reset before the branches instead, but an else keeps each case explicit and does the same job.

A test should rebind an existing holder with a different post type. The DiagResultTest rebinds row 3 with postType 1. It should click the layout and assert that no activity is started. I won't touch the other fixes in this change: the overridePendingTransition order and the skin trouble selection.